The Robolectric test suite has no single way to press menu items or read dialog messages. Some tests call the shadow directly, while the shared helper builds a fake menu item and calls onOptionsItemSelected. Tests also declare "throws Exception" even where nothing checked is thrown. Menu and dialog handling should go through shared helpers, and test signatures should drop exceptions they cannot throw.

In BackupTest, restore() calls shadowOf(preview).clickMenuItem(R.id.action_preview_load) itself and then waits with Ui.idle(preview::isFinishing). Other tests use the same direct shadow call. Meanwhile Ui.menu passes a RoboMenuItem to onOptionsItemSelected, which skips the real inflated menu. I'll make Ui.menu call shadowOf(a).clickMenuItem(id) followed by idle(). Then restore() and the NoteList and Folder tests can all use Ui.menu, so the looper gets drained in one place. Running the real menu path is probably also more faithful than the fake item, since an id that is absent from the inflated menu would show up as a failure. The extra idle() should do no harm before the isFinishing wait that follows.

The "throws Exception" on importsTheProAppsNotesWhenItsProviderAnswers and restore is only there because Ui.newProcess, switchInstall and signIn used checked reflection. Those helpers move to ReflectionHelpers, and signIn now takes the screen class instead of an intent. Once that lands, the clauses here can go. The tests should still restore the backup, preview the notes and return the count, exactly as before.